The picture-setting screen's content is out of step with the shared ringtone view model. It reads a picture state the view model no longer offers, and its action callback has the wrong type. It should show the current picture from `settings` and pass user actions back to the fragment.

`PicSetContent` hands `PicBeanContent` the value of `getViewModel().selectedPic`. Everything else around the fragment reads the current picture from `settings` cast to `PicUiState`. That includes the path tip in `PicSetFragment` and the wallpaper, save and share branches of `PicSaveCoroutine`. So the screen should use the same source, or it drifts from what save, share and wallpaper act on. The same call passes `new PicSetFragmentCallback(this.fragment)` straight in, but the parameter expects an `i9.l_2`. I adapt it at the call site by taking it as a `Function1` and passing its `invoke`. I would rather not change the callback class's supertypes, which other code may rely on.

This Java class reaches into the fragment. So `viewModel` has to become visible, and `mainActivityLazy` and `selectedMode` need `@JvmField`. `mainActivityLazy` also needs the `InterstitialAdManager` type so the `isReady()` cast matches. The `settings` cast is not guarded here, unlike the path tip, so I should check it always holds a `PicUiState` on this screen. A test should confirm the screen renders the picture held in `settings`, and that an action from `PicBeanContent` reaches the fragment callback.